The options dialog's bottom sheet takes its background from a theme attribute passed in through a binding variable, but it does not always show the themed background. It should render correctly whether the attribute points to a drawable or a plain color, and match how other themed views resolve attributes.

Today `DialogBinding.setVariable` handles variable 19 by resolving the attribute into a `TypedValue` on the bottom sheet's theme. When that succeeds, it calls `setBackgroundResource(background.resourceId)`. That only works when the attribute resolves to a resource reference. If the theme defines it as an inline color, `resourceId` is probably 0, so the sheet's background is cleared instead of being painted. When resolution fails, the sheet keeps whatever background it already had. The project already has a shared `AttributeResolver` with a `getDrawable(view, attr)` helper. I want to use it instead of repeating the `TypedValue` handling with this gap, and drop the `TypedValue` import.

The cases to check are a drawable-reference attribute, a color-literal attribute, and an attribute the theme does not define. For the last one, the new call sets whatever the helper returns. I still need to confirm whether that is null, which would mean no background rather than the old background being kept. A test should pin down the background for each of the three cases. It should also confirm that other variable ids still fall through to `super.setVariable` and that id 19 returns true.